Several screens show toasts with a bare numeric duration of 0 instead of the named Android constant. That makes the intended display length hard to see at a glance. Every such toast should read as an explicit short duration, with behaviour unchanged.

In TranslationActivity, runTranslation and copyResult call Toast.makeText with a literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is only legibility: a reader has to know the framework's constant values to tell whether 0 means short, long or something else. The same pattern appears in the Base64, IdCard and text-replace activities, in the clipboard and dialog listeners, and in the express parser. The express parser also passes a literal 0 to setVisibility.

I'll replace each literal with the named constant, Toast.LENGTH_SHORT, and in the express parser use View.VISIBLE, adding the View import there. I'm choosing this over a project-wide helper because a plain constant changes nothing at runtime and needs no new indirection. The message arguments from stringDecrypt stay as they are. Since the constants compile to the same values, a test only needs to confirm that the toasts still appear with a short duration. Other files with bare numeric durations probably still need a sweep.